The bomb code is hard to follow because its names say the wrong thing. The list of live bombs is called "blasts" even though it holds bombs that are still ticking. The check for bomb tiles is named as if it tested for walls. The lookup for a bomb on a tile talks about blasts. The fuse-animation timestamp reads as a movement time. The explode argument is called a type, not the direction the blast came from. The hit test names the player but is also used on monsters. Rename these so they match what they do, with no change in gameplay.

Right now a Bomb adds itself to `world.blasts` in `setup` and stamps tile 22 so later scans can find it. `tick` flips the fuse frame every 300 ms using `lastMoveTime` and explodes after 3000 ms. `explode(int type)` walks four arms and skips the one named by `type`. An arm stops at a tile that `isWall` accepts, which means tiles 22 to 24. It then fetches the neighbour through `world.findBlastAt` and sets it off, passing the direction that points back. None of these names fit. `isWall` never tests for walls. Walls are caught earlier by `hasTileFlag`, and `isWall` only tests for bomb tiles. `blasts` holds bombs in state 0 as well as state 1. `lastMoveTime` times animation frames, because bombs never move. `hitsPlayer` is called on every monster in GameScreen's loop as well as on the player.

The cause is names that were never brought in line with behaviour. Comments around the code already work against them. The `explode` doc explains that "type" is really a direction. The `isWall` comment has to explain that it is about bombs. I want the names to carry that meaning so the comments can stop correcting them. I'm going with renames: `bombs`, `findBombAt`, `isBomb`, `lastFrameTime`, `from` and `hits`. Adding more comments would be the cheaper path, but the misleading names would still show at every call site in Creature, Walker and GameScreen, where nobody reads Bomb's comments. The doc comments that mention the old names get updated along with the code.

While I'm in `hitsPlayer` and `isWall`, I'll collapse their `cond ? x : false` and `cond ? true : false` forms into plain boolean expressions. `state == 1 && p.state == 0 && overlaps(...)` is equivalent to the ternary. Because `&&` short-circuits, `overlaps` still runs only when both state checks pass, just as it did before. `isBomb` keeps the same 22..24 inclusive range. I'm deliberately leaving logic alone. The early return in the constructor for an owner with no bombs left stays as it is. So does the byte loop index in GameScreen, and so does the order of checks in the arm scans. This is a naming change only, and mixing in behaviour fixes would make it harder to review.

The public surface is what has to move with it. GameScreen's `blasts` field, its clear on level reset, its tick loop, its draw loop and `findBlastAt` all need the new names. The tick loop needs `hits`. Creature's threat scan and `countBombs` read the vector, and so does Walker's blast check. The tests read `screen.blasts` and call `findBlastAt`. Those are PlayerTest, FoeTest and LevelTest. I'll search the project for any remaining `blasts`, `findBlastAt`, `hitsPlayer`, `isWall` or `lastMoveTime` references before building. I'll also check whether any other class has its own `isWall` that is unrelated. That one must not be touched. `isWall`, `hitsPlayer` and `lastMoveTime` are public, so anything outside Bomb that uses them would break at compile time, which is at least easy to catch.

On edge cases, Java resolves everything here statically, so a missed reference cannot silently bind to something else. It simply fails to compile. The GameScreen comment on the vector should now say it holds bombs that are ticking or blasting. That way nobody brings back the idea that only exploding bombs live there.

The existing tests already cover the behaviour this must preserve. PlayerTest checks that laying a bomb adds one entry, writes tile 22 and uses up `bombsLeft`. It also checks that the bomb leaves the list when it finishes and that tile 19 and the pickup are revealed. FoeTest checks the owner and the threat values while the bomb is in state 1. LevelTest finds a turret's landed bomb through the tile lookup and times a second bomb's removal. These tests only need their references renamed. Their assertions stay the same, which is the point: the same assertions should hold after the rename.